Saving a daily collection corrupts member balances in two ways. Amounts and balances are handled with single precision, so larger balances with paise lose their cents. A balance of 987654.32 plus a deposit of 1 should become 987655.32, but it does not. Also, when the collection row cannot be inserted, the member's balance still moves, so the ledger and the balance disagree. Balances should stay exact to the cent, and a failed save should leave the balance untouched and report the failure.

Right now `CollectionDTO` keeps `Amount` and `LAmount` as `float`. In `Save`, the member's TEXT balance is parsed with `Float.parseFloat`, the amount is added or subtracted, and the result is written back with `String.valueOf`. A float holds only about seven significant digits, so a value like 987654.32 is already rounded before the arithmetic starts, and the text written back has lost its cents. Separately, `db.insert` into `collection` returns its row id, but the `UPDATE member` statement runs no matter what that id is. The existing comment even says the flag reflects only the insert. So a rejected insert still shifts the balance while `Save` returns false.

I'm moving the fields, the getters and setters, and the local arithmetic to `double`, and parsing with `Double.parseDouble`. A decimal type would be more exact, but the column is TEXT holding strings like "272.0", and `double` keeps that format. It is also a small change for the callers. Those callers have to follow: the daily collection screen should parse the amount fields with `Double.parseDouble`, and the sync code should read `amount` and `lamount` with `getDouble` instead of `getFloat`. For the balance problem, I guard the `execSQL` so it runs only when `i >= 0`, which matches how `n` is already set to false when `i < 0`. I'm not wrapping this in a transaction, since the insert result is enough to decide whether to write.

The tests should pin down both behaviours. First, a deposit of 1 on a balance of '987654.32' should store "987655.32". Second, a `CollectionDTO` that has an account, type "D" and amount 50 but no date should make `Save` return false. The collection count and the balance of 222 should stay the same afterwards. That assumes the insert fails for a missing date, which probably comes from a column constraint and still needs checking.